When the XML import fails during setup, before the transaction starts, the cleanup still ends a transaction that was never begun. That can hide the real setup error or disturb a transaction the caller owns. Cleanup should only end the transaction the import itself opened.

Right now the importer's try block does a fair amount of setup: it gets the reader and builds the XMLStreamingHandler, and only then calls context.startTransaction() before parsing. The finally block calls context.endTransaction() no matter what. So if anything before startTransaction throws, for example reader creation, the handler constructor or setContentHandler, the finally still ends a transaction. That probably ends an outer transaction of the caller, or raises a second error that hides the first.

I'll keep a local flag, transactionStarted, and set it right after startTransaction returns. The finally then calls endTransaction only when the flag is set. I'm not moving the startTransaction call to the very top, because then the transaction would stay open during reader setup. I'm also not dropping the finally, because the catch blocks rely on it. If startTransaction itself throws, the flag stays false, which is correct. The temp-xsd cleanup in the finally runs either way. I'll update the comment. A test should make reader creation fail and check that endTransaction is never called. It should also check that a parse failure still ends the transaction exactly once.